The fashion tweets request still parses its list into the old product-detail model and imports the user info class from the old bean package. The other request parsers are moving to a shared post model and to the user info class in the core model package, so this parser is out of step. It fills fields under old names and reads the created and updated timestamps as ints. The parser should produce the same post objects as the other tweet requests, so that screens and adapters can work with one model. The timestamps should be read in full as longs.

Right now parseResponse builds a List<ProductDetailDO>. For each entry in the "list" array it fills a ProductDetailDO, copying the shared "count" into every entry and reading typeId, userId, tag, images and so on. Its field names follow the JSON shorthand: ccomment, clike, amilike. It reads "created" and "updated" with optInt. The UserInfo import points at com.share.data.bean. The post model that other parsers now use is Tweet in car.server.model, and UserInfo now comes from com.share.core.model. TweetListRequest3 already imports Tweet. So this class is one of the parsers left on the old types, and any caller expecting Tweet objects would get the wrong class.

The fix is to build Tweet objects and map the server keys onto Tweet's names. "ccomment" goes to commentCount, "clike" to likeCount and "amilike" to amILike. The JSON keys stay exactly as they are, because the server contract does not change, only the Java field names. Tweet declares created, updated, commentCount and likeCount as long, so I switch the created, updated and clike reads to optLong. optInt would cut off large epoch values, and that fix is what I actually want, not only a type match. I considered keeping ProductDetailDO and adding an adapter, but that keeps two parallel models alive, and the shared model is the whole point.

The other assignments (areaId, business, isRead, replyId, fromId, shopId, longitude, and the "null"-string clean-ups) should line up with Tweet fields of the same name and type. I still need to check the lines between the hunks, for example the userinfo and likes handling, against Tweet's fields and the new UserInfo's fields. The new UserInfo keeps the JSON-style names such as uname, avatar and cfan.

Callers of this request probably cast the result to List<ProductDetailDO>. They need to move to List<Tweet> and the renamed fields, and that still needs a project-wide look. A test should feed a sample response and check several things: the result holds Tweet instances, count is copied to each one, and ccomment, clike and amilike land in commentCount, likeCount and amILike. It should also check that a created value larger than Integer.MAX_VALUE survives intact.